The shared Retrofit setup does not do what it claims. The host/pin pairs it collects are turned into an HTTP header set and handed to the client builder through a call whose meaning is unclear, so they never act as certificate pins. Separately, there is no way to send the app backend, Openpay and Adyen traffic to one test server. I want the collected pairs applied as certificate pins on the client. When the `backend.url` system property is set, every base URL should keep its path but use that property's scheme, host and port, so tests can run against a single local server.

Today the provider keeps a static map named `headers`. Its entries only accumulate. When the cached Retrofit is null, `buildHeaders` turns the map into an `okhttp3.Headers` via `Headers.Builder.add(key, value)`. One of the two `OkHttpClient.Builder` branches then passes that object to a method called `c`. What `c` means is unclear, and it is not a real way to attach anything to a client. The entries really are host patterns mapped to pins, so they belong in a `CertificatePinner`. `CertificatePinner.Builder` also has an `add(pattern, pin)` shape, so the loop stays the same. Only the builder type, the return type and the client call change, to `certificatePinner(...)`.

I'll keep the existing names (`headers`, `buildHeaders`, `addHeaders`, `hasHeaders`, the varargs on `getRetrofit`) and fix the comments instead of renaming. Renaming would spread churn through `BaseApiService` and every subclass that passes these strings. The comments should say "pins", and `BaseApiService`'s constructor comment needs the same wording. The two branches still differ only in whether the pinner is attached, and both keep the 120-second timeouts and the logging interceptor.

For pointing everything at one server, the cleanest spot is the single place the base URL reaches `Retrofit.Builder`. A small package-private static `resolveBaseUrl` reads `System.getProperty("backend.url")`. If the property is null or empty, it returns the URL untouched. Otherwise it parses both the backend value and the original URL with `HttpUrl.get`, then copies scheme, host and port onto the original while keeping its path. This covers the app backend, Openpay and Adyen without touching each service. I apply it after the existing fallback to the production default, so an empty `baseUrl` is redirected too.

There are some edge cases. `HttpUrl.get` throws on a malformed property or base URL, which I think is the right loud failure for a test setting. `target.port()` returns the scheme's default port when none is given, so that case works. The resolution runs only when `retrofit` is null. So the property has to be set before the first build, or before a `reset()`, just as pins do.

Other call sites also use an unclear method on `Request.Builder`. In `ApiRequester` and `ApiRequest`, `.h(...)` becomes `.tag(...)`. `PaymentsClient` should create services through `client.create` instead of `ApiProvider.createService`. The rest of the project still needs a look for leftover uses.

A test should cover `resolveBaseUrl` directly. With the property cleared, it returns the input unchanged. With it set to a local address, scheme, host and port are replaced while the path survives. It should also check that a client built with pins carries them in its `certificatePinner`.